The app-update provider's method names say the opposite of what the methods do. For example, "checkUpdate" only closes the update dialog, and "downloadApk" actually runs a version check. Callers, including the splash screen, read wrongly as a result. Each name should match its behavior, with no change in what runs.

In SplashActivity the splash flow calls appUpdateProvider.downloadApk(TAG), and onDestroy calls checkUpdate(). In AppUpdateProvider, downloadApk(tag) just forwards to UpdateManager.checkVersion(tag), and checkUpdate() forwards to dismissDialog(). The same mismatch runs through the whole interface: installApk dismisses the progress dialog and cancelUpdate triggers the real update check. The parameter is named downloadUrl, but it is really a request tag that onVersionCheckEvent matches on. I want to rename the interface methods to mirror the UpdateManager calls: dismissDialog, dismissProgressDialog, checkUpdate and checkVersion(requestTag). Rewriting the bodies to fit the old names would change behavior everywhere.

Runtime behavior must stay identical. Splash still sends TAG to the version check, and onDestroy still only dismisses the dialog. The comment above that onDestroy call says an update check is issued, which still needs a look. Every other caller of cancelUpdate has to move to checkUpdate: the JS bridge, the React module, ResultObserver's "666" branch, the adapters and the settings screen. UpdateCheckTest needs the new checkVersion name and should keep proving that the splash reply is recognised by its tag.